When a tradeshuffler config file has a syntax error, such as a missing comma or a file cut short, the mod quietly loads defaults and then overwrites the file with them, so the user loses their settings. A broken file should be left untouched so its owner can fix it.

Right now `TradeShufflerServerConfigStore.load()` reads the file through `JsonConfigFiles.read`. When that returns empty, it falls back to `TradeShufflerServerConfig::defaults`. `ServerConfigHolder.load` then calls `save(current)` unconditionally, which writes those defaults over the broken file. The client side has the same pattern in `TradeShufflerClientConfigStore` and `ClientConfigHolder`. The holders can't tell "file missing" from "file present but unparseable", because `load()` flattens both into defaults. I'll add an `isUnreadable()` query on each store: the file exists and the read comes back empty.

I'm leaving `load()`'s return type alone so its other callers are unaffected. The cost is that the file gets parsed a second time, which is cheap. A missing file must still be written out with defaults, as it is today. Both holders have to skip the save when the file is unreadable but still keep the defaults as `current`.

The tests should write a malformed server file and a truncated client file, start the game, and check two things: that `current()` equals the defaults, and that the file's contents are byte-for-byte unchanged.